Observable state in this codebase is created through an in-house StateFactory wrapper whose entry points are inconsistently named (createMutableState, create, newState, mutableStateOf). We want every such site, including ScrollableDelegate's scroll flags, to create state the standard Compose way. That gives one uniform, recognizable idiom.

ScrollableDelegate keeps three flags, scrollInProgressState, canScrollForwardState and canScrollBackwardState. Each is built with StateFactory.createMutableState(value = false) and typed as ThemeValue. isScrollInProgress reads the first one back and casts it to Boolean. The wrapper adds nothing here except indirection. Across the project the same factory is reached under several method names, so readers cannot tell at a glance that these are ordinary snapshot state holders. The fix is to import androidx.compose.runtime.mutableStateOf and call it directly, keeping the named argument and the false initial values.

I'm keeping the declared types and the existing cast as they are and changing only how the state is created. One thing to confirm is that mutableStateOf's return type still fits the ThemeValue declaration, since the factory may have been returning that type on purpose. The same swap applies to the other holders: keyboard modifiers, animation states, lazy sizes, remembered composable flags and pinned items. Once every call site is gone, StateFactory can probably be retired, but other uses still need a look first. A test should check that all three flags start false and that isScrollInProgress reports the stored value.